The account and settings screens under the user centre have no tests. We need coverage for reaching them from the main screen's person button, checking the balance they show, opening each web page with the right URL, and talking to each page the way its script does. The web pages' bridge methods are also not marked as callable from JavaScript, so on current Android their scripts probably cannot reach them at all. Both gaps should be closed.

The user centre test class already has the helpers a new screen test needs. openCentre logs in, builds ActChargeCar and clicks imgPerson to reach the centre. next takes the last activity started from a screen, checks its class and builds it from its intent. text reads a TextView. All three are package-private statics. The new account and settings tests sit in the same package, so they could call these as they are. Making them public costs nothing and lets later tests outside the package reuse them, so I'd rather share them than copy them into each new test.

The missing piece is driving a page's script bridge. ActUserCoupon and ActUserIntegral expose an AndroidMobileJSBridge(String, String, String) method on an inner object, and it lacks @JavascriptInterface. Calling the inner object directly from a test would prove nothing about what the WebView can reach. So I'll add a bridge helper that does it the way the script does. It fetches the object registered under "JSBridge" through the Robolectric WebView shadow on R.id.webview, looks the method up by name and signature, asserts the annotation is present, then invokes it. That assertion is what makes the test fail while the annotation is absent. The annotation has to be added in each activity whose page the test drives. ActUserRechargeRecord and ActUserInvoice probably need the same check.

The account test should pin down several things: for each of the four links, the loaded URL carries accountId=F.USERID and frameShowAlert comes back as a toast, and on the invoice page toAddInvoice starts ActWeb_H5 with the invoice title and URL. The settings test should cover the version text, the about page URL, the clear-cache toast, and that logging out clears F.VERIFY and finishes both screens.